The start-time-attack coroutine body is built on coroutine base types whose names say nothing: a superclass `i_2`, a completion type `d_2`, and lifecycle methods `b` and `j`. It also checks its resume result through a helper `f_2.d2` that is going away. The neighbouring coroutine classes, such as the countdown timer and `SuspendStep`, are moving to the standard Kotlin coroutine types at the same time. Please bring `StartTimeAttack` in line with them, so that all coroutine bodies share one runtime and read the same. Its behaviour must not change.

Right now `StartTimeAttack` extends `i_2` and implements a raw `Function2`. Its constructor takes a `d_2` completion. `invoke` calls `b` to make a fresh instance and then calls `j` on it with `Unit.INSTANCE`. `j` first reads `a_2.COROUTINE_SUSPENDED` into a local that is never used. It then passes the result to `f_2.d2`, which throws if the result is a Throwable. After that it only does work on the `SELECT_DIFFICULTY` screen when `state.words` is empty. `f_2.d2` is being removed, and `CountdownTimer` is moving to `SuspendLambda`, so this class would stop compiling if it stayed on the old types.

My plan is to make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and to take a `kotlin.coroutines.Continuation` as the completion. `b` becomes `create` and `j` becomes `invokeSuspend`, which are the names `SuspendLambda` expects. I also update the class doc and the inline comment so they use the new names. The result check becomes `ResultKt.throwOnFailure`, the same call `CountdownTimer` now uses. I could keep a local copy of the old `d2` logic, but that would leave this class as the only one checking failures in its own way. I drop the unused suspended-marker local instead of moving it over to `CoroutineSingletons`, because nothing in the body reads it.

One thing to watch is that the two failure checks are not quite the same. `d2` threw on any Throwable passed in, rethrowing a RuntimeException as is and wrapping any other Throwable in `IllegalStateException`. `throwOnFailure` probably acts only on a failed `Result` and rethrows its exception as is. `invoke` always passes `Unit.INSTANCE`, so the normal path is unchanged. I should still check whether anything resumes this body directly with a raw Throwable. The first parameter is still cast to `v_2`, and the import for that stays. The `f_2` import also stays, because the file still uses something from `s4.f_2`; I will confirm that once `d2` is gone.

For tests, I want to pin down two things. When the game is on `SELECT_DIFFICULTY` with an empty word list, calling `invoke` changes the state as it does today. In any other screen or word state, it returns `Unit.INSTANCE` and leaves the state untouched. It is also worth checking that `create` returns a new instance that holds the same `state` and `viewModel`.